On the approve-success screen, a successful server response ("OK" code) shows the error dialog whenever the screen was not opened with isfromWork "1". Callers from elsewhere see a failure even though the action worked. Any successful response should close the screen instead.

Right now, in the response handler of ApproveSuccessActivity, I parse the JSON and read "code". When it is non-empty and equals "OK", I branch on isfromWork. With "1" I set result 155 and call onBackPressed. Otherwise I call showErrorView, the same thing I do for a non-OK code. So a successful call made from any other entry point looks exactly like a failure. The comment even documents that as intended, which is the bug.

The smallest fix is to keep result 155 tied to isfromWork "1" and have the other branch call onBackPressed too. I'm not moving setResult(155) out of the condition, because other callers probably don't expect that code. I'll rewrite the comment to say success always goes back. The failure path (empty or non-OK code) still calls showErrorView. A test should check three things: OK without the flag finishes the screen with no 155 result, OK with "1" returns 155, and a non-OK code still shows the error view.